LayoutDensityScope currently accepts content and draw blocks only through the project's own callback interfaces, ResultSupplier and Transformer5. Ordinary Kotlin lambdas from Compose code cannot be passed to it without adapters. Its public setters and draw methods should take standard Kotlin function types instead, matching the click actions and other callbacks moving the same way, while drawing behaviour stays the same.

Today LayoutDensityScope keeps contentBlock as a ResultSupplier. Its drawWith and replaceDrawResult take a Transformer5. drawWith wraps the block in a DrawWrapper so the original content is drawn after it, and replaceDrawResult builds a new DrawResultHolder each time, so only the last call counts. The classes around it are moving to kotlin.jvm.functions.Function0 and Function1: the click actions, MagnifierDensityMapper, ItemContent and DeferredResultLambda. The plan is for the zero-argument supplier to map to Function0 and the one-argument transformer to Function1, so this scope should use those types too. Keeping the old interfaces here with adapter wrappers would only add an extra layer. Switching the field, the setter and both draw method parameters is simpler.

The logic does not change. Wrapping, replacement and the density holder defaulting to EmptyDensityProvider stay as they are. Only the types change, plus two imports. DrawWrapper and DrawResultHolder both take the block in their constructors, so I still need to confirm they accept a Function1. Any caller that passes Transformer5 instances or calls getResult or transform on contentBlock also needs checking. A test should pin three things: a plain Kotlin lambda passed to drawWith produces a holder that draws content after the block, a second replaceDrawResult call replaces the first, and a Function0 given to setContentBlock is stored as is.